In the message tab's reply notifications list, a bug shows up after the user has paged further. If they open another screen, such as a topic detail, and come back, the list shows some notifications twice. The refresh that runs on return adds to what is already listed instead of starting over. The list should show each notification exactly once after returning. A regression test should cover this flow.

ReplyFragment.onResume calls requestData on every resume, in addition to loadData. Its comment says it uses whatever page and isLoadMore values are current. After the user scrolls to load a second page, page points past the first page and isLoadMore is true. So the resume request fetches that later page again and appends it to the existing items, and the same notification appears twice. I want onResume to reload from the top. Before requesting, it should set page back to 1, clear isLoadMore and call setNoMore(false) on the recycler view, so paging works again after a reset. I prefer this to skipping the resume refresh, because returning from a topic should still pick up new replies and read state.

While I'm there, the request callback only finishes the refresh or load-more indicator on success. When the result is null or the code is not 200, setAdapter still runs, but the spinner state is never finished. I'll call loadMoreComplete or refreshComplete, depending on isLoadMore, in both failure branches.

The test in GroupJobsTest stubs two comment-notification pages with last_page 2 and one item each. It opens the message tab, moves the view pager to the replies page, loads more and confirms "第2条回复" is listed. It then opens TopicDetailActivity, finishes it and waits. Finally it counts the rows in mRecyclerview that carry that text and requires at most one. I count children rather than just checking the text is present, because presence would also pass when the item is duplicated.